The activity-stopped forwarder wraps the activity with a helper from an unclear `unnamed` package. Other measurement and ads code is switching to the standard `com.google.android.gms.dynamic.ObjectWrapper`. This class should wrap the same way so the listener receives a standard wrapper and the codebase stays consistent.

Right now `O000O0oO.O000000o()` calls `onActivityStopped` on `O0000oO0.this$0.O0000Oo0`. It passes `unnamed.O0OoOo.O000000o(O0000o)` as the wrapped activity and `O0000o0` as the second argument. The `unnamed` helper's role is unclear. Sibling code is moving off it: the paused forwarder `O000O0oo` now uses `ObjectWrapper.wrap`, and `O0O0OO` now takes `IObjectWrapper` and unwraps with `ObjectWrapper.unwrap`. Leaving this class on the old helper would keep a dependency on a type that is being retired, and the listener's parameter type may no longer accept it.

The fix is to import `com.google.android.gms.dynamic.ObjectWrapper` and call `ObjectWrapper.wrap(O0000o)`. I'm not adding a local adapter because the paused case already uses the standard wrapper, so matching it is the obvious choice. `O0000o0` is still passed through untouched, and `RemoteException` still propagates to the caller. I should check that the listener's `onActivityStopped` signature takes `IObjectWrapper`. A test should confirm that the listener receives a wrapper whose unwrap returns the same activity instance, along with the original second argument.